The favorite-doctor list can crash or show stale data while it refreshes, because the list backing the adapter is changed on a background thread. Also, after a doctor is unfavorited, the result toast appears twice. The list should update safely on the UI thread, and the toast should show once per removal.

At present the worker thread calls BusyManager.listFavDoctor, then clears and refills mListData directly, and sets msg.what to 0. The handler, running on the main thread, calls notifyDataSetChanged without changing mListData. The adapter reads mListData during layout, so between the clear and the notify it can see a list whose size changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. It can also show half-filled data.

The fix keeps the worker as a pure fetcher. It puts md into msg.obj, and in case 0 the handler clears mListData and adds the cast list before notifying, so the data changes on the same thread that renders it. Wrapping the worker's changes in synchronized would not help, since the ListView reads without locking. Handing over a fresh list is simpler. The removal case also needs a break instead of falling into default, which calls showResultToast again. In a test I would check that an empty result still shows tv_msg, and that one removal gives exactly one toast.